SearchInput cannot be rebuilt reliably from a Parcel. Its CREATOR is an unclear AnswerSlot(23) object force-cast to a creator, so nothing ties reading back to what writeToParcel writes. I want SearchInput to round-trip its query, filter and category-details flag through a Parcel. It also needs to be public, with its properties called query and filter, so code outside the module can use it.

Today writeToParcel writes the query string, then lets the SearchFilter write itself, then writes isCategoryDetails as 1 or 0. The matching CREATOR is an unchecked cast of AnswerSlot(23). It is unclear what that object does, and nothing checks that it reads the same fields in the same order. I will replace it with an explicit Parcelable.Creator object. That object reads the string, then the filter through parcelableCreator<SearchFilter>(), then an int compared against zero. This mirrors writeToParcel exactly. Probably SearchFilter is @Parcelize-generated, which is why I use parcelableCreator rather than a hand-written CREATOR; that still needs a check. The query is always written non-null, so readString()!! holds. newArray returns arrayOfNulls. ClipSearchArgs and StorySelection get the same treatment.

Making the class public and renaming searchQuery to query and filterSettings to filter breaks existing callers. Those uses need updating across the search UI. EMPTY keeps its shape. A test should write a SearchInput with a non-default filter and isCategoryDetails true, read it back, and assert equality. It should also cover the false case and an empty query.